The composable helpers on b_2 have single-letter names (a, g, h, i, j, n, o, p, q, r), so every call site, this item dispatcher included, is hard to read or check. They should get descriptive names that say which UI piece each one draws, with every caller kept consistent.

ItemContentFunction switches on an index. Case 0 casts the item to TMDBCast and calls b_2.a. Case 1 casts to TMDBSearchMovie and calls b_2.h. Case 2 casts to TMDBSearchTV and calls b_2.p. Each case first computes the changed flags through R.d_2.X(changed | 1). From the argument types alone I can tell roughly what each helper renders, but the names give no hint, and the same letters show up in the pager, row, link and explore code. I'll name them castItem, moviePage and seriesPage to match what they draw. The other helpers get the same treatment, for example linkCard, exploreSection, seriesRow, movieRow, moviePager and seriesPager.

This is purely a rename. The casts, the flag computation and the return of i3.o_2.a stay exactly as they are. I have to rename the declarations in b_2 and every caller together, including the PagerItemContent calls and the doc comment in LinkItemsContent that points to b_2.g. Otherwise the build breaks. Renaming declarations plus callers, rather than adding aliases, leaves just one name for each helper. Reflection or string lookups probably don't touch these, but that still needs a look. A clean compile, with the existing UI behaving the same, is the main check.